The composable lambda holders for the favorites screen, the Mine fragment and the Mine menu use opaque names like `lambda-2` and `lambda1`. Reading the call sites gives no hint of what each lambda renders. The names should describe their purpose so the screens are easier to maintain.

Right now MyFavoriteScreen builds its Scaffold from ComposableSingletonsMyFavoriteComposeActivity members called `lambda-2` (the title Text), `lambda-3` (the back icon Image inside the IconButton) and `lambda-4` (the content lambda that takes PaddingValues and forwards it to MyFavoriteContent). `lambda-1`, which wraps MyFavoriteScreen itself, has an equally unclear name. These numbered, backtick-quoted identifiers say nothing about what they hold. The same problem shows up in ComposableSingletonsMineFragment.lambda1 and ComposableSingletonsMineCompose.lambda1.

I am renaming them to screenLambda, titleLambda, backIconLambda, contentLambda, mineScreenLambda and menuLambda. I am keeping the singleton objects instead of inlining the lambdas at each call site, because the object's own comment presents them as stable instances. Behaviour does not change: types, bodies and visibility stay the same. Every reference has to be updated with the names, including the menuLambda() call in UI. Probably the fragment and activity that host mineScreenLambda and screenLambda need the same update, and I still need to check those. The check here is mainly that everything compiles and the screens render unchanged.